The shopping mark content screen crashes in several situations. It crashes when it is opened without the data its setup branch expects. It crashes when a shop's price text is not a plain number, when no local user record (or no gaoyong value) is stored, and when the background goods lookup returns nothing. The screen should close quietly or carry on in those cases. Separately, every WebView in the app turns on remote content debugging unconditionally, including in release builds. Debugging should follow whether the installed build is debuggable, across all WebView screens.

In onCreate, ShoppingMarkContentActivity does its real setup inside an if branch: it calls markContentPresenter.getGoods(), initView() and markContentPresenter.tuijianGoods(false). When that condition fails, nothing happens and execution falls through to animation_view.setComposition and the rest of the method. Presumably the views, and possibly the activity's super.onCreate call, were never set up on that path, so later code runs against uninitialised state. I think the simplest fix is an else branch that does the minimum lifecycle work and leaves. It assigns an empty HashMap to params so later accesses don't hit null, calls super.onCreate(savedInstanceState) so the framework doesn't complain, sets activity = this, then finish() and return. I still need to confirm that super.onCreate isn't already called before the if on that path, because calling it twice would be its own problem.

Three runtime paths can throw. When there is no server data, Double.parseDouble(shopData.priceText) only checks that the text is non-empty, so a formatted price such as one with a currency sign throws NumberFormatException. I'll catch it right there and still put priceText into mark_content_item_final_price_tv. The displayed text stays correct, and zk_final_price keeps whatever value it had. I don't want to guess a parse of odd formats. In the pddBijia branch, loadUserInfoByUserid() can probably return null, and getGaoyong() appears to return a boxed value that can be null as well, since unboxing into int would throw. I'll hold the User in a local, check both, and default gaoyong to 0. In the background runnable, getGoodsSync can return null on network failure, so sync itself needs a null check before sync.code is read.

For the WebView debugging, I considered BuildConfig.DEBUG. But several call sites are in library-style utilities and custom views (MarkDTOVideoUrlUtil, MarkXiaoHongShuAnalysisUtil, MediaWebView), and reading ApplicationInfo.FLAG_DEBUGGABLE from a Context works the same everywhere, with no build-config import. So each site checks getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. It uses whatever context is at hand there: the activity itself, activity, context, mContext, or ZalteriaApplication.getContext() in fragments. The setting is process-wide, so every call site has to change. One left passing true would re-enable debugging for all WebViews. I'll search the project for any remaining setWebContentsDebuggingEnabled(true).

On edge cases, the catch keeps the UI showing the raw price while the numeric field may be stale or default. Anything downstream that computes with zk_final_price should still be checked. Defaulting gaoyong to 0 changes the price computation for users with no record, and that seems acceptable, since the previous behaviour was a crash.

Tests should pin down several things. Launching the activity without the expected input should finish it cleanly, with no exception. A non-numeric priceText should still show the text. A null user and a null getGaoyong should both yield 0. A null getGoodsSync result should skip the Taobao open task. WebView debugging should be off in a release build and on in a debug build.